The browser has no working way to search for text inside the page that is open. The menu entry for find in page (menu code 14) does nothing useful. Users want a find bar along the bottom of the page. As they type, every match should be highlighted. Up and down arrows should move to the previous or next match, and a close button should end the search and clear the highlights. When the search is started with some text already given, it should run at once. Finding a word on a long page is a basic browser feature and it is missing today.

WebViewActivity already tracks a findView of type MyFindView, a findEdit and a findText. MyFindView carries the isActive, isHidden and isDismissed flags and a setColors method, and the menu code 14 path probably calls into something that does not yet exist. Nothing builds the bar, attaches it to mainView or connects typing to the WebView's search. I need one entry point that opens the bar and one that closes it. The menu code, and probably restore logic that reads those flags, can then drive both.

I will build the bar lazily the first time it opens and keep it afterwards. It is a horizontal LinearLayout, which MyFindView apparently extends. It holds a single-line EditText with the find_word hint that takes all free width. After that come three square ImageViews, 48dp each, for up, down and close. The icons come in dark and black variants chosen from MainApp.isDarkMode. The bar gets the theme colour with white or black foreground. I add it to mainView as a RelativeLayout child with ALIGN_PARENT_BOTTOM, so it covers the bottom of the page. I could have inflated a layout file instead, but building the views in code keeps this to one file and matches how the tab menu views nearby seem to be made. Reusing the view, rather than rebuilding it each time, keeps the typed text between openings.

For matching I use the WebView's own APIs rather than injecting JavaScript. A TextWatcher's afterTextChanged stores the text in findText and calls findAllAsync. If the text is empty it calls clearMatches, so deleting the query removes the highlights instead of searching for nothing. The arrows call findNext(false) for up and findNext(true) for down. Closing sets findText to null, clears matches, sets isActive false and isDismissed true, hides the keyboard and sets the bar GONE. On open I set isActive true and isHidden and isDismissed false, make the bar visible, focus the field and show the keyboard. If text is passed in, I set it and put the cursor at the end. Setting the text fires the watcher, so the search runs straight away without a separate call.

For edge cases, showFindBar returns early if webView or mainView is null. The watcher and the arrow clicks also check webView, because the page may be torn down while the bar exists. stopFind clears matches even when the bar was never built, so it is safe to call from any teardown path. One apparent gap is that hiding the keyboard passes findEdit, which is null if the bar was never built. The findView null check before it covers that case. I still need to confirm that the menu code 14 handler calls showFindBar, and that the back-press or page-change logic calls stopFind. The seven string and drawable resources named here must also exist.

A test should check several things. Opening the bar with a word puts it in the field, highlights it, and sets isActive. The arrows move between matches. Emptying the field clears the highlights. Close hides the bar, sets isDismissed, and nulls findText. Opening the bar a second time reuses the same view instead of adding another child to mainView.